When I play a set of checked saved clips, move on to the last one with the next button, and delete it from the player, the player should show the clip before it. Today it does not reliably end up on the remaining clip. Deleting the final clip of a playlist is a normal action, and the player should stay on a clip the user still has.

The scenario runs like this. The user checks "Package delivery" and "Front Porch motion" in the saved clips list, starts playback, and presses player_next_button until "Package delivery" shows in saved_clip_desc. They then delete it through delete_menu_item and confirm the dialog. The server copy of clip 73 goes away. The player then has to pick a clip to show. The likely fault is that it keeps the same index or steps forward after removing the clip. When the removed clip was at the end of the list, that index points past the end, so nothing valid shows. I still need to check how the player fragment updates its playlist and position after a delete.

The fix I want clamps the position to the previous clip when the last one is removed. It should keep the current behaviour when a clip in the middle is deleted. The case with one clip left probably needs its own handling and should be checked. For a regression test in SavedClipsTest, I reuse the harness flow and wait for saved_clip_playback_progress to be GONE after the first load and after pressing next. The test asserts that clip 73 is gone from the server and that the description reads "Front Porch motion".